The song model's accessors are named after unrelated things. The stream location comes back from a "lyrics" getter, the cover URL from a "year" getter, and the online and local-file flags are called "explicit" and "liked". This makes the player code misleading and easy to break. Each accessor should be named for the data it holds, with playback behaviour unchanged.

Right now loadCover asks Glide to load item.getYear(), and that getter actually returns the genre field, which holds the cover image URL. Then, when isExplicit() is false, it reads embedded art through MetadataReader from getLyrics(), which is really the track's URL or file path. The same confusion runs through Song. getSize() returns year, which acts as an id. getImageUrl() is used as the album subtitle in the notification. isLiked() really means the song is a local file. Nothing is functionally wrong; the names simply lie.

I'm renaming the fields and accessors in Song to match their meaning, without adding adapters or moving data around. The Parcel read and write order stays exactly the same, so parcelled songs keep their layout. The separate size field is a different field from the one getSize() returned, and it stays as it is. I need to update this fragment, SongService, MiniPlayer and NewsTest, and probably other callers still need a look. Tests should pin down that the stream URL and cover URL come back through the renamed getters. A Parcel round-trip test is worth adding.